HospitalWebDetailActivity identifies its layout, header title, loading view and WebView by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Refer to the resources symbolically, as the sibling activities now do.

Right now onCreate calls setContentView with 2130903058 and sets the header title with 2131165562. getLoadResId returns 2131427422, and getContentResId returns 2131427339. These numbers are only valid for one particular build of the resource table. If anything adds or removes a layout, string or id, they can point at the wrong resource or at nothing. The comment in onCreate says the content view id must be a WebView in this layout, or the cast fails, so a stale id there is a real crash risk. The fix is to import the app's R class from zj.health.patient and use R.layout, R.string and R.id names. Then the compiler checks every reference, and the code says what it means.

Each name must match an entry that really exists in the resources: the detail layout, the title string, the loading view id and the WebView id. That needs checking. Getting the names right is what keeps the WebView cast safe. A quick test is to launch the activity and confirm the title text, the loading view and the WebView all appear as before.